The rank card publish screens send a term identifier with every load, create and modify request, but the constants that hold it have names that say nothing about terms: one reads like a small spacing value, another like an arbitrary numeric code, and a comment calls the value a "category". Anyone reading the grade 1–5 versus grade 6–8 split cannot tell what is being sent or which term it belongs to. Please give these term-one and term-two identifiers names that state their meaning and grade band, keeping the values sent to the server exactly as they are today.

In the click listener for creating a term-one rank card, the role picks the school (schoolId for roles 2, 4, 5 and 21, rankcardSchoolId for roles 6 to 11) and the captured grade picks the value passed in the eighth argument of submitRankCard. Grades 1 to 5 pass AppConstants.gapSmall and grades 6 to 8 pass AppConstants.codeThirteen; any other grade passes nothing. The term-two listeners do the same with gapLarge and codeFourteen, and RankCardPublishTermOneFragment repeats the split when it calls fetchRankCard, both in bindViews and in the reload after publishing.

The problem is only in naming. These constants are term identifiers, different for the two grade bands, yet gapSmall sounds like a dimension and codeThirteen and codeFourteen describe nothing. The fragment comment even calls the value a category. Because the same split is written out in several places, and each copy has to change together with the others, misleading names make it easy to pick the wrong constant in one copy and end up sending a term-two id from a term-one screen without noticing.

I plan to rename them to termOneId and termOneIdGrades6To8 for term one, and termTwoId and termTwoIdGrades6To8 for term two, and to update the comments that describe the split so they speak of a term id. I am not folding the grade check into a shared helper, even though the repeated if/else blocks suggest it: that would restructure four call sites in this file and more in the fragment and term-two listeners, and I want this to be a pure rename whose risk is close to zero. Keeping the old names as aliases next to the new ones would also work, but it would leave two names for one value, which is the confusion I am trying to remove.

The values must not change. The rename has to happen in AppConstants itself, probably a single field each, and the server must receive the same ids afterwards. Every existing branch stays as it is: the role cases, the school choice, the literal zeros in the unused slots, and the fact that grades outside 1 to 8 send no request and leave the button disabled. I need to make sure I reach every use. Besides this listener, that means the fetchRankCard calls in RankCardPublishTermOneFragment, CreateClickListenerTerm2, ModifyClickListenerTerm2, and probably the term-one modify listener that the fragment comment mentions. A project-wide search for the old names after the change should return nothing, and the build will catch anything I miss.

One detail in this file: the comment above the role switch still says that role and grade pick "the school and category". I will update the sentence about which constant each grade band sends, but the "category" wording in its first line is worth another look so the comments agree with the fragment's new wording.

A test should check that for grades 5 and 6 and 8, and for a role from each group such as 2 and 6, submitRankCard and fetchRankCard receive exactly the same term id as before, that term-one screens never receive a term-two id, and that grade 9 or an unknown role still sends nothing.